A guest whose lucky-draw ticket wins should see the winner screen from the lobby the next time they start the app. Nothing covers that path today, and the lobby appears to read its lucky-draw result from a part of the sign-in reply that is not the whole answer, so the result may never reach it. We want an end-to-end check: play the real lucky draw and get a ticket, let the draw settle, restart, and confirm the winner screen opens in lucky-draw mode showing "You won" and "Upto 3 lakhs".

In the real lucky draw test, `playTheDrawAndGetATicket` walks the whole path inline. It clicks `btn_lucky_draw` in the lobby and builds `Activity_LuckyDraw` from the next started intent. The RLD reply opens `Available_luckyDraw`, whose `btn_draw_action` plays the draw (RPLD), and the 2004 reply opens `Activity_Real_lucky_Main`. The test keeps that last intent in a local so it can read the draw JSON from its "data" extra. A winner test needs the same first half, getting to the draw screen and taking a ticket, and copying eight lines of navigation into another class invites drift.

So I'll move the navigation into a package-visible static helper, `openTheDraw(Dashboard lobby)`, which returns the built `Activity_Real_lucky_Main`. Taking the lobby as a parameter lets each caller decide how it got there. The existing test no longer holds the intent, so it reads the draw JSON back from `main.getIntent()`, which is the same intent the activity was built with. That makes the `android.content.Intent` import unused. The assertions stay as they are: the dates in `infoText3`, the draw number in `infoText23`, and six digits in `infoText24`. A shared base class was the other option, but a static helper is lighter, and the other test classes already call each other's statics, such as `TablePlayTest.openTable`.

The new winner test sets `standin.drawMs` to 10000 so the draw settles during the run. It opens the draw, takes a ticket and sleeps past the end of the draw. It then ends the process, relaunches through login, and expects `Activity_Winner` with `winnerMode` 3 and the "You won" and "Upto 3 lakhs" texts, without finishing. For the lobby to see the win at all, `GameDataStore.getResponse()` has to return the whole sign-in reply (`parsedJson`) and not `dataJson`, since the lobby reads `luckyD.iw` from it. Other callers of `getResponse()` probably need a look to make sure they still get what they expect.

A few edge cases matter. The guest must hold the only ticket so the win is certain. The sleep has to outlast the draw length. The helper must not finish the activity or hide intents the tests rely on.